The view binding classes for the truth-or-dare module put an explicit cast on every result of ViewBindings.findChildViewById. The lookup already returns whatever view type is asked for, so each cast is redundant. It clutters the bind methods and draws redundant-cast warnings. The binding classes should read cleanly with no change in behaviour.

In ModuleTruthdareFragmentHomeBinding.bind, each child view (btnBack, btnDare, btnTruth, imageView, ivTitle) is looked up with ViewBindings.findChildViewById and then cast to PressedImageView or ImageView. The cast repeats the declared type of the local variable. findChildViewById is probably generic over its return type, with the type inferred from the assignment target. If so, dropping the cast leaves the bytecode's checkcast in place and changes nothing at runtime. A view whose type is wrong still fails with ClassCastException at the same assignment. The null checks and the id bookkeeping for the missing-view path stay as they are.

I am not touching the cast of rootView to ConstraintLayout. rootView is a plain View parameter, so that cast is a real narrowing. The comment beside it about ClassCastException still holds. The same cleanup applies to the other truth-or-dare bindings: the pick-name activity, the gaming activity, and the pick-name item. Their root casts stay too. I still need to confirm that findChildViewById's signature is generic in the ViewBindings version the project uses. A bind test on each layout should show every field non-null and of the expected type.